The banner text watcher still uses the old in-house string helper and an activity preview method that are being renamed across the editor. Once those go away it won't compile. It should use the standard Kotlin blank check and the renamed scroll-animation refresh, with the same behaviour as today.

Today BannerTextWatcher does two things. When the title field changes, it writes the text into previewData, sets tvTitle on the CreateBannerBinding and calls createLorveDexActivity.updatePreview(). For the feedback case, it checks StringUtils.isBlank(charSequence) to decide whether submit stays enabled. Submit is disabled only when the text is null or blank and textStyleAdapter2.selectedSizes is empty. Elsewhere in the editor the activity method is becoming updateScrollAnimation, as EffectFragment shows. The text.StringUtils helper is being replaced by kotlin.text.StringsKt in FeedbackBackLambda and JalteLorLambda too. So this file has to follow, or it breaks.

I'm only swapping names: StringsKt.isBlank for StringUtils.isBlank, updateScrollAnimation for updatePreview. The null check before isBlank stays, because the Kotlin helper expects a non-null CharSequence. A test should pin down three things. Typing a title updates tvTitle and triggers the scroll animation refresh. Blank or whitespace-only feedback with no selected sizes disables submit. Blank text with a selection keeps submit enabled.